The video recording JS API leaks native resources and mishandles several state transitions. After the camera is released in the background, the camera field still points at the released object. Surfaces and metadata retrievers are never released. The first untimed recording can crash with a NullPointerException when prepare or start fails. A corrupt or missing file can crash the duration lookup. stopAll sends the playback-stop event under the recording's uuid instead of the playback's.

These should all be fixed so that resources are freed, failures surface as errors rather than crashes, and the playback-stop event carries the uuid the JS side expects.

Several separate problems sit in this class, and their comments spell out most of them. The background action near the top calls CameraHelper.releaseCamera(camera) directly. Its comment admits the field still references the released camera, because only releaseDevices clears it. The simplest correct fix is to call releaseDevices() from that action. That method already releases the camera and any running recorder and nulls the fields. I should check that releaseDevices is fine to run on the scheduler thread, since that is where this action runs.

Native handles leak in a few places. In playback, a new Surface is built from the SurfaceTexture and handed to MediaPlayer.setSurface, and it is never released. The player keeps its own reference to the native window, so I can release my Surface wrapper right after setSurface. The MediaMetadataRetriever used to read video dimensions is never released either. I'll add a separate try/catch that calls release() after the existing dimension block, so a failure while reading dimensions doesn't skip cleanup. In getVideoDuration, setDataSource can throw IllegalArgumentException or another RuntimeException on an unreadable file, and that exception propagates because only NumberFormatException from parseInt is caught. I'll move setDataSource and extractMetadata into the try and catch RuntimeException, which still covers NumberFormatException. Releasing in a finally block means the return inside the try still frees the retriever, and the method still falls through to return 0 on any failure.

The recording-start error handler calls disposable.isDisposed(). On the first untimed recording, disposable is null, because only the timed path assigns it. A worse case exists than the comment states: a later untimed recording would read a stale disposable left by an earlier timed one. That could wrongly swallow the error if that old subscription was disposed. So I'll set disposable to null in the untimed branch before it subscribes, and guard the check with disposable == null || !disposable.isDisposed(). Untimed failures then always propagate. Timed ones keep the current rule: they are swallowed only if stopped before they began.

stopAll passes recordingUuid to releasePlayer and notifyPlaybackStop. releasePlayer ignores the uuid, but the stop event goes to the JS side, which listens by playback uuid. I'll take the uuid from playbackParam when it is non-null and otherwise pass null. I should confirm that notifyPlaybackStop copes with a null uuid. Probably it just emits an event with a null id, but that needs a look.

Tests should cover these cases. After the background camera release, the camera field is null. getVideoDuration returns 0 for a nonexistent path and for a file with no duration, with no exception thrown. An untimed recording whose prepare fails reports the error instead of throwing an NPE, including after a timed recording has been disposed. stopAll emits the playback-stop event with the playback uuid, not the recording uuid.